The spawning loop in RapidBlisteringSwords names each spawned sword "drive" and its count "cnt". These names look left over from the code it was copied from, and they make the logic harder to follow. The registration in SBAEmbed has the same problem with the local "bs". I want names that say what the values are, so the code reads clearly for the next person who edits the spawn offsets or delays. Behaviour must stay exactly the same: the same number of swords, timing, positions and sounds.

The skill handler reads the entity's concentration rank and spawns 3 plus the rank level of BlisteringSwordsEntity instances. For each one it sets speed, the critical flag, owner, colour, roll 0 and damage. It makes the sword ride the caster and gives it a delay of 20 + i. The side is picked from the delay's parity: even goes to +x, odd to −x. A random offset is drawn, with dx in [0, 2.5) on that side, dy in [0, 2) and dz in [0, 0.5), and it is applied both as the position and as the stored offset. Each iteration also plays the arrow-shoot sound. The local for each entity is "drive" and the count is "cnt". Neither name tells a reader that these are swords and how many of them there are. That matters because the comments already talk about swords, so the code and its comments disagree.

I'm only renaming: "cnt" becomes "count" and "drive" becomes "sword". I'm keeping the statements in the same order, including addFreshEntity before the setters and startRiding before setDelay. Reordering might change how the entity syncs or gets positioned, and this change isn't meant to touch behaviour. The parity check stays on getDelay() rather than on i. A cleaner version would be tempting, but it belongs in a separate change, if anyone wants it.

The registration code in SBAEmbed gets the same treatment: "bs" becomes "type". The unclear builder method names there stay as they are. Since these are only local variables, no other code needs to change. No test is really needed. At most, a check could confirm that a rank-2 cast still spawns 5 swords with delays 20 to 24 on alternating sides.